Two bugs in the MultiValueMap class `Utilities`. Its entry's `setValue` returns the value just set instead of the old one, which breaks the Map.Entry contract. When merging a diff, a key with no existing collection stores the caller's collection itself, so later changes on either side leak into the other. Both should behave as callers expect.

The entry class's setValue assigns the field and then returns the parameter. Callers that rely on Map.Entry semantics to get back the replaced value therefore get the new one instead. The fix is to capture this.value before assigning and return that. For a fresh entry it may be null, which is fine.

In the merge path, when targetCollection is null, the code puts srcCollection straight into this.map. The comment even says it keeps the collection returned by mapEx.diff itself. That aliases our internal state to a collection we don't own. A later addAll on that key would also mutate the source, and outside changes to the source would show up in our map. I'll store a new ArrayList<V> copy instead. That matches what the existing branch does: addAll into a collection we already hold. The value type probably still needs a check to confirm a List is acceptable there. Tests should check that setValue returns the prior value, and that after a merge, mutating the source collection leaves the map unchanged and vice versa.